Several test classes keep their own near-identical private helpers for counting server requests, reading the text of an alert, and typing into a text box. The copies drift apart and clutter the tests. These helpers should live once, shared by all the phone tests.

PageSettingsTest and BrowseTest each carry the same private requests(fragment) loop over Phone.server.requests(), counting entries that contain the fragment. SmsTest and MediaTest each have their own alert() helper, and the two copies have drifted. SmsTest waits until the current screen is the main screen and the popup is an Alert, then joins every wrapped word with spaces. MediaTest waits only for an Alert popup and returns just the first word. MenuTest joins the words inline. SmsTest's type() presses FIRE, fills the InputTextBox, and fires okCommand through reflection.

I'll move all three into the Phone helper class as static methods. Phone.alert() joins all the words, because the first word alone is a truncated reading. Phone.type() takes the command field name, so cancelCommand works too. It leaves the FIRE press to the caller, which keeps it usable when the box is already open. PageSettingsTest only needs its requests calls redirected. The real check is that the existing tests still pass. The MediaTest startsWith("3.Lỗi") assertion should still hold with the joined text.